The merged dispatch lambda for part s4-main still needs its Compose-side helpers. Kotlin-reflect's buildList over a result collector has no way to produce its built class candidates. ConstraintLayout's horizontal and vertical linkTo(anchor, target) calls have nothing that records which anchor a constraint anchor is linked to. Without these, the merged lambda's dispatch paths have nothing to call.

Today ComposeHelpers ends with coinsWidget, which just forwards to coinsInfo. Nothing here builds the candidates for DispatchLambda kind 26, and nothing handles the two linkTo directions. I'm adding three small static helpers in a clearly marked "merged dispatch lambda (part s4-main)" section. build wraps a builders.ResultCollector in a new collect.ClassCandidates. linkHorizontal and linkVertical both set anchor.linkedTo to the target. I keep the two directions as separate entry points, even though their bodies are identical, so the call sites can mirror ConstraintLayout's API. If they need to diverge later, the call sites stay unchanged. A shared linkTo would blur which call is which.

ComposeUtils gains the companion helpers for the same section: isUnspecified, packTextUnit, and annotationsFor for kind 26. The new CartItemRows class covers kind 20. Anchor's linkedTo field probably needs to be reachable from this class, which I still need to check. A test should pin that each link call sets exactly the given target, overwriting any earlier link, and that build returns a fresh ClassCandidates for the collector it was given.